Resource lookups across the app go through `q0`, a utility class whose name says nothing about what it does. Calls like `q0.d(R.dimen.px_23)` are hard to read and review. They should use a clearly named resource utility instead, and the spacing and sizes must stay exactly as they are today.

In this city adapter, the row margins come from `q0.d(...)`. When a row shares its pinyin initial with the previous row, it gets a `px_23` top margin. When it shares it with the next row, it gets no bottom margin; otherwise it gets `px_46`. From the other call sites, the mapping is probably consistent: `q0.a` returns a color, `q0.b` a float dimension that callers `.toInt()`, and `q0.d` an integer pixel size. So here `q0.d` maps to `ResourceUtils.getDimensionPixelSize`, which keeps the `Int` type that `topMargin` and `bottomMargin` need. I'm using `getDimensionPixelSize` rather than `getDimension().toInt()` so I don't change how fractional dimensions round.

The margin conditions stay as they are, including the null cases for the first and last rows. The import changes too. Other files that use `q0` need the same mapping, and I still need to check that every remaining `q0` reference is caught. A test or screenshot check should confirm that group-start rows have a zero top margin and group-end rows have a `px_46` bottom margin.